The image proxy URL builder joins its query parameter values through an opaque helper whose arguments are an integer bitmask of skipped defaults. That makes the joined path segment hard to read and check. I want this call, and similar ones elsewhere, to use the standard Kotlin join with every argument spelled out, and URL output to stay the same.

Today the builder calls CollectionUtils4.joinToString on params.queryParams.values() with "/" as separator, SwitchLambda(22) as transform, and 30 as the trailing mask. Only separator and transform are supplied; the mask marks prefix, postfix, limit and truncation as defaulted. A reader has to decode the bits to know this. Calling CollectionsKt.joinToString directly with "", "", -1 and "..." states the standard defaults outright. A limit of -1 means no truncation, so the truncation text never shows up. Keeping the helper and just commenting the mask would leave the same puzzle at every call site, and other call sites are being moved the same way.

Behaviour should not change. An empty parameter map still gives an empty string, so lastPath still skips that segment. Values keep the map's iteration order and the same transform. I need to add the kotlin.collections import. I should also check whether anything here still uses CollectionUtils4. A test should pin the exact URL for no parameters and for several, before and after.